On the TV build, D-pad navigation in the movies grid loses focus when it has to reach an item that is not yet on screen. Pressing down from a row whose next row is below the visible area scrolls the grid, but nothing ends up focused, so the remote stops working until the user presses again. Wrapping right or left across a row edge has the same problem. The series grid behaves the same way. After any D-pad move, the target item should be scrolled into view and hold focus. Separately, tapping an item while its position is being recomputed must not crash.

In the movies adapter's key listener, each D-pad direction works out a target position. Left and right move by one and wrap across row edges, while up and down move by `columns`. The listener clears focus on the current item, calls `scrollToPosition` on the parent RecyclerView, then right away calls `findViewHolderForAdapterPosition` and requests focus on that holder's itemView. The result is null-safe, so when no holder exists the request quietly does nothing and the key event is still consumed by returning true.

That ordering is the cause. `scrollToPosition` does not lay out children at once. It records a pending position and requests a layout that happens on a later frame. If the target row is already laid out, the lookup succeeds and everything looks fine. If it is off screen, no view holder is bound for it yet, the lookup returns null, and focus has already been cleared from the old item. The user is left with nothing focused.

One option is to skip the manual handling and let the LayoutManager's built-in focus search do the work. The listener exists on purpose, though, with its own row-wrap rules for left and right, so I don't want to change behaviour that broadly. Another option is a `ViewTreeObserver` or scroll listener that waits for layout, but that brings registration and cleanup with it. The smallest fix that fits the code is to keep the scroll call and move the lookup and `requestFocus` into `recyclerView.post { }`. The layout requested by the scroll runs before that posted runnable, so the holder exists when the lookup runs. I pull the parent cast into one local `recyclerView` so the lambda captures the same instance and doesn't recompute the cast. I also keep the null-safe calls inside the post, because the holder can still be missing if the data changes in between.

There is also a click issue. `MovieViewHolder`'s click listener indexes `movies[adapterPosition]` with no check. During an adapter update or removal, `adapterPosition` can be `NO_POSITION` (-1), and that index throws. Guarding against `RecyclerView.NO_POSITION` fixes it at little cost.

The series adapter has the same four branches with the same immediate lookup, so it needs the same post-based fix to keep both grids consistent. ChannelAdapter2 should probably get a click listener on the row root so that tapping a channel plays it. The other adapters still need a look for the same pattern.

Tests need to cover the case that failed. A grid forced to a short height, via a Robolectric qualifier like `+h360dp`, should have six items with position 0 laid out and position 5 not laid out. Pressing down from the first item must eventually focus position 5. The existing test for wrapping across row edges asserts focus synchronously. With the post, focus now arrives a frame later, so that test has to advance frames and wait for `isFocused` rather than checking immediately after the key press.